When saving the policy PDF to storage fails, the screen still tries to open the document as if it had been written, so the user gets a broken or missing file and no explanation. The PDF should open only when it was actually saved; otherwise the user should see a short message saying the document could not be saved.

Right now saveFile builds a File under Environment.getExternalStorageDirectory(), opens a FileOutputStream, writes the decoded bytes and closes the stream, all inside one try that only prints the IOException stack trace. The caller in the response handler calls saveFile and then unconditionally calls openPdfFile(PDF_NAME), so a failed write still leads to opening a file that is absent or stale. Also, if write throws, close is never reached and the stream leaks.

I'll record the outcome in a boolean field, pdfSaved. saveFile resets it to false first, then sets it true only after the write succeeds. The caller checks it before openPdfFile, and otherwise shows a toast through CustomData.showToast. Returning a boolean from saveFile would work too, but I'm keeping its signature and using a field. I'll switch to try-with-resources so the stream closes on every path. Note that an exception thrown by close itself goes to the same catch but won't reset pdfSaved, which was already set true. A test should fake a write failure and check that no open is attempted and the toast appears, and that a successful save still opens the PDF.